When a custom-loader settings screen is destroyed while its list is still loading (for example, the user rotates the device right after tapping a hot-area entry), the progress dialog is tied to a dead window, and when loading finishes a chooser dialog still tries to open on the gone screen. This can leak windows or crash. A screen destroyed mid-load should take its waiting dialog with it and open no chooser afterwards. The same applies to the desktop settings screen's skin-load progress dialog.

Today CustomLoaderActivity shows mWaitingDialog when a preference like "ninegrid_custom1" is clicked. A LoadingThread then posts MSG_END_LOADING_LIST, carrying the clicked preference in msg.obj and the preselect index in arg1. The handler calls ShowDialog first and only then dismisses the waiting dialog. Nothing in the activity's lifecycle touches that dialog. So if the activity is destroyed mid-load, the progress dialog stays attached to a finished window. When the message arrives, ShowDialog builds a chooser against an activity that no longer exists.

I want onDestroy to dismiss mWaitingDialog and null it out. That null then works as the "still alive and waiting" signal: the MSG_END_LOADING_LIST branch breaks early when mWaitingDialog is null. I prefer this to checking isFinishing() or isDestroyed() in the handler. It reuses the field the handler already consults, and it keeps the dismissal and the guard on that one field. Interrupting the loading thread would not help on its own, because a message may already be queued. The existing null check after ShowDialog stays as it is. DesktopSettingActivity has the same shape with mProgressDialog during skin loads, so it gets a matching onDestroy that dismisses and clears it.

The test builds and sets up the activity through an ActivityController, clicks the preference, and captures the latest dialog as the waiting dialog. It then pauses, stops and destroys the activity. It asserts that over a short wait, using TestSupport.await with a bound of 2, no newer dialog appears, and that the waiting dialog is no longer showing.